The set-new-password flow is covered by two tests that repeat the same setup: register, sign in with a code, enter a new password, commit, and wait for the screen to finish. Merge them into one test so the flow runs once and the checks stay together.

Right now one test drives SetPasswordNewActivity to set "xyz789" and then checks that the old password "abc123" no longer signs in and the new one does. A second test, theNewPasswordIsPostedInTheBodyNotTheAddress, repeats the same registration and commit steps. It then reads ShadowLog entries under the "wyj_okhttp" tag and checks two things: a POST request line for setNewLoginPassword does not contain the password, and a "body:password=xyz789" entry exists. The duplicated setup costs an extra registration and run for no extra coverage, so I am folding the log assertions into the first test and deleting the second.

Order matters. The calls to signIn probably write their own okhttp log lines, and the old password may appear in them. So I read the log and run the request and body assertions right after StandIn.await(set::isFinishing), and only then run the two signIn checks. The merged test then covers the request format and the actual effect of the password change from a single run.